MultiRoleHandler is cluttered with leftovers that do nothing. There are locals that are assigned and never read, and static fields read only to be thrown away. Some values pass through pointless intermediate variables or casts. The upload path builds the same log tag twice. MainActivity.INIT_STATE and ClientMetrics.SENTINEL exist only to feed those dead reads. This noise makes a dense, multi-purpose handler harder to read and review. I want these leftovers gone and those two unused fields deleted, with every branch behaving exactly as it does today: the same calls, the same log text and the same returned values.

MultiRoleHandler switches on mode and does unrelated jobs. It requests location updates, prunes the event store, completes futures, uploads over HTTP, answers platform-channel calls and sets camera zoom. Several branches carry statements with no effect. In dispatch case 3, the input is cast to settings.SettingsResponse into locationResult3 and never used. Case 15 calls store.getClass() and copies ClientMetrics.SENTINEL into a local that nothing reads. Case 12 reads BackgroundWorker.k into an unused companion. onMethodCall reads MainActivity.INIT_STATE and calls module.getClass() for nothing. The zoom path widens newZoom to a double and casts it back to float before calling applyZoom.

Most of this goes without thought, but a few items need a moment's care. The getClass() calls act as implicit null checks. For store, the code later calls store.database(), so a null target would still fail in that branch, only after the builder work. For module, getPackageName() is called in the very next statement inside the same branch. Either way the outcome for a null target is still an exception, just from a later line. Reading a static field can trigger class initialisation, but here an instance of BackgroundWorker or MainActivity has already been cast from target, so those classes are already initialised. SENTINEL is a static final int constant, so reading it does nothing at run time. The locationResult3 cast is different: with a non-null input of the wrong type it throws ClassCastException. Dropping it means case 3 calls requestUpdates(owner3.options) whatever input arrives. I accept that, because nothing in the branch ever used the result.

There are some smaller rewrites as well. The millis cutoff goes straight into the args array instead of through a temporary. The future label "SettableFuture hashCode: " followed by output.hashCode() uses plain concatenation instead of concat, and gives the same string. In upload, TransportLog.tag("CctTransportBackend") is computed once and named tag, and both the "Making request to" and "Status Code" messages use it. This relies on tag being a pure function of its argument, which it probably is, but I should confirm that. The CaptureStage log variable is renamed to message, and its text is unchanged.

For zoom, newZoom is probably already a float, since it can be handed to applyZoom directly. A float-to-double-to-float round trip is exact, so the value passed is identical. I considered keeping a named local for readability, but with no conversion left it would only restate the parameter.

Two other files change with this. MainActivity loses INIT_STATE, and the ClientMetrics record loses SENTINEL. Before deleting them I need to search the project for any other readers. The handler's reads were the only ones I know of. BackgroundWorker.k stays, but now that this branch no longer touches it, I should check whether anything else uses it.

Tests should pin down unchanged behaviour. Dispatch mode 3 should invoke requestUpdates with the source's own options. Case 15 should still compute drops and delete using the same stringified cutoff. The future label should read "SettableFuture hashCode: " followed by the hash code. Upload should log "Making request to: %s" and "Status Code: %d" under the same tag. openNotificationSettings should still pick its intent by SDK level 26. setZoom should pass the exact float received, and return true both when controls are present and when they are absent.